On the mall order details screen, an order with a fractional freight such as "8.5" shows the free-postage label next to the freight amount. This contradicts itself and misleads buyers. Any positive freight, fractional or not, should hide the free-postage label.

In MallOrderDetailsActivity, the freight branch parses v_mall_order_freight with toIntOrNull and falls back to 0. A decimal string like "8.5" fails that parse and counts as 0. So the tv_exemption_from_postage label stays visible, while tv_freight still prints "¥ 8.5". The root cause is using integer parsing for a money amount. I will parse with toDoubleOrNull and compare against 0.0. That way "8.5" and "8.50" hide the label, while "0", negative values and unparseable text still count as free and show it. I am keeping the fallback to zero, because the label should not change for junk input. Freight text is still displayed raw, so its formatting does not change.

The same integer parse exists in ItemOrderCashier, so that file needs the same fix to keep the cashier and the details screen consistent. A test should check that "8.5" hides the label, that "0", "-1" and "abc" show it, and that "5" still hides it.